The industry ranking requests sent with fixed IDs 2000 and 3000 force `hangyefx_count` through a short cast before it goes into `createOrderRankList`. The count should reach the request builder exactly as it is held, without an extra narrowing step that could change it. The ranking lists should then reflect the intended number of entries.

In this block the code builds several order-rank requests from `hangyefx`. The 2000 and 3000 requests pass `(short) hangyefx_count` as the count argument. The 7000 request passes a literal `(short) 37`. I need to check how `hangyefx_count` is declared and what parameter type `createOrderRankList` takes at that position. If the field is already a short, the cast is only noise. If the parameter is wider, the cast can quietly wrap a large count. Either way, the value should go through unchanged.

The fix is to drop the cast in both calls, which keeps them consistent with each other. I won't change the parameter type or the 7000 call, because its constant is fixed and in range. The field declaration may need to be a type the method accepts without conversion, so I must confirm it compiles without the cast. A test should show that the bytes built for IDs 2000 and 3000 encode the same count as `hangyefx_count` for typical values. If the parameter is wider than short, the test should also use a value above the short range.